Some of our custom mobs place blocks in the wrong spot. When the popularmmosguy mob is struck by lightning or dies at a negative X, Y or Z, the block lands one cell off from where the mob actually stands, because the position is truncated toward zero. Blocks should land in the mob's own cell at any coordinate. Separately, the fall handler in this mob and several others may run the inherited fall handling twice, which probably doubles fall damage. Each fall should be handled exactly once.

In this mob's lightning handler and death handler, the block position comes from casting field_70165_t, field_70163_u and field_70161_v to int. A cast truncates toward zero, so x = -0.5 gives 0 instead of -1 and the block ends up in the neighbouring cell. The Javadoc on the lightning handler even states this behaviour, as if it were intended. Flooring with MathHelper.func_76128_c gives the cell the mob occupies on both sides of zero. I could use Math.floor plus a cast, but the helper is the usual way to turn an entity position into a block coordinate and saves the extra cast. The death handler then plays a sound at x + 0.5, which remains the block's centre as long as x is a floored cell, so that offset stays. Both Javadocs need rewording so they no longer describe truncation. The file also needs an import for MathHelper.

The fall handler calls super.func_70069_a(distance) again after computing its coordinates. I am removing that call. Before doing so, I need to check that the inherited call still runs once in this method, probably at its start, so the mob still takes fall damage. The same stray call shows up in kingPig, blackStike, gamingWithGenMob and the mob with the iron/diamond death blocks, so those files change together. I am leaving the fall handler's own int casts in this file as they are for now. gamingWithGenMob places a block from its fall position, so there I floor it as well.

A test should kill the mob at a negative position such as x = -0.5 and check that the block appears at -1, with the same check for a lightning strike. A second test should check that a fall applies the inherited damage once, not twice.